The look-and-feel screen has switches for dynamic colour and for AMOLED black, and both are saved, but neither changes how the app looks. The colour scheme is always built from the chosen seed colour and palette style. On Android 12 and later, turning on dynamic colour should make the app take its colours from the device's wallpaper accent. In dark mode, turning on AMOLED should put the app's surfaces and background on pure black. Right now both switches look broken, and users who pick them get nothing.

Today colorScheme in ExportFlowHolder works out whether the theme is dark from themeMode and systemDark. It takes the seed from colour setting 0, or the default 0xFF6750A4 when no settings are loaded. It takes the palette style from setting 4 and returns ThemeColors.fromSeed with those values. Settings 1 (dynamic colour) and 2 (AMOLED) are read by the look-and-feel screen to show the switches, but colorScheme never checks them. That is the whole cause: the flags are stored and then ignored.

For dynamic colour I need a wallpaper colour to use as the seed. The holder already reads the device's night mode once in start and keeps it in systemDark, so I'll do the same for the accent. On SDK 31 and later I read android.R.color.system_accent1_500 into a new volatile wallpaperSeed field; below 31 it stays 0. In colorScheme, when settings are loaded, setting 1 is on and wallpaperSeed is not 0, I use that seed and force TONALSPOT. Older devices and the no-settings case fall back to the chosen seed and style. I'm choosing this over the platform's built-in dynamic scheme because every scheme then still goes through fromSeed. The cost is that the result only roughly matches the system's own dynamic palette.

For AMOLED, I apply it only when dark and setting 2 is on. In that case I set surface, background and containerColor to black, packed into the upper 32 bits like the seed is. This assumes fromSeed returns a fresh, mutable ThemeColors, which I should confirm. A light scheme ignores the flag. Tests should cover four things: dynamic colour on with a nonzero wallpaperSeed gives the wallpaper seed in tonal-spot style; wallpaperSeed 0 keeps the chosen seed; AMOLED in light mode changes nothing; and AMOLED in dark mode blacks out exactly those three fields.